In the auth-code login screen, the WeChat third-party login path sets a bare literal 1 as the open type. It does this both in the login request bean and in the extra passed to the bind-phone screen. The literal hides what provider it means. We want it to read as WeChat explicitly, and the request and the hand-off to phone binding must keep agreeing on the same provider type.

Right now the method that builds the `ThirdLoginBean` from `snsUser` hardcodes `loginBean.openType = 1`. When the parsed login comes back with a blank `sessionId`, it starts `BindPhoneActivity` with `intent.putExtra("openType", 1)`. The existing comment even admits the two 1s must match. Nothing ties that number to WeChat, and a reader has to know the convention. `SNSUser.USER_TYPE_WECHAT` names it, so I'll use that constant in both places and reword the comment to say "USER_TYPE_WECHAT" instead of "1". I also want to confirm the constant's value is 1 before relying on it. If it isn't, this stops being a pure rename and would change what the server and `BindPhoneActivity` receive.

I'd rather reference the existing constant than add a local one, because `LoginNewActivity` has the same duplicated flow and is getting the same substitution. Both screens should share one source. The extra key "openType" and the other extras stay as they are, so `BindPhoneActivity` still reads the same key. It probably reads it as an int, which means the constant's type needs checking too. A test should assert that the bean's openType and the intent extra are both equal to `USER_TYPE_WECHAT`.